The real-name verification permission helper, like the other permission helpers in the app, calls permission checks and requests through classes and methods with unclear single-letter names such as `d_2.c`, `d_2.f`, `a.C` and an interface `b` with methods `a()` and `b()`. Nobody can tell what each call does without tracing it, and the activities that receive the pending request face the same puzzle. I want these helpers to use the standard, readable AndroidX and PermissionsDispatcher calls instead, with the permission flow working exactly as it does today.

Today `requestPermissions` first asks `d_2.c` whether camera and storage are both held. If they are, it opens the picture selector with `requestType` right away. If not, it stores a `PendingRealNameRequest` in a single static slot. It then uses `d_2.f` to decide whether a rationale is due: if so, it hands the pending request to `onCameraPermissionRationale`, and otherwise it calls `a.C` with the request code. On the result, `d_2.i(grantResults)` decides whether everything was granted. If it was, `pendingRequest.a()` replays the stored request type. If not, the activity hears `onCameraPermissionDenied` only when `d_2.f` says no rationale is due any more. The pending class holds the activity weakly. Its `a()` and `b()` return early when the activity is gone, and `b()` re-issues the request through `a.C`.

The flow itself is fine. The problem is that every name in it is opaque. From how each call is used, the mapping is clear enough. `d_2.c` is a has-self-permissions check, `d_2.f` is should-show-rationale, `d_2.i` verifies grant results, and `a.C` is the compat `requestPermissions`. The interface `b` is a grantable request: `a()` plays the role of grant and `b()` of proceed. So I am swapping in `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`, `ActivityCompat.requestPermissions` and `GrantableRequest` with `grant()` and `proceed()`.

I could wrap the opaque calls in local helpers with readable names. That would keep an extra layer that the other helpers, which follow the same pattern, would have to copy. Pointing straight at the library APIs is simpler and keeps all the helpers consistent. The static field type and the `implements` clause have to change together. The remaining override after `proceed()` probably becomes `cancel()`, and its body needs a look. Beyond this file, the activity method that takes the pending request (`onCameraPermissionRationale`) has to accept the new interface type and call `proceed()` rather than `b()`. The transfer-pay, login-storage and more-settings helpers get the same treatment. Any comment that still mentions `a()` or `b()` should be reworded.

Behaviour must not move. The early return when the request code does not match stays as it is. The single slot still gets overwritten by a newer request. A cleared weak reference still makes both callbacks do nothing. A denial is still reported only when no rationale is due. I need to keep the negation on the rationale check in the result handler exactly where it is, because swapping method names is an easy place to drop a `!`.

A test should pin down five things. With both permissions granted, the picker opens directly with the given `requestType` and nothing is left pending. When a rationale is due, the activity receives the pending request, and calling `proceed()` on it issues the request with the same code. When all results are granted, `grant()` replays the original `requestType`. When results are denied and no rationale is due, `onCameraPermissionDenied` fires, but it does not fire while a rationale would still be shown. Once the activity has been collected, both callbacks are silent.